The code that deals with the player is hard to read because the player actor is called "level" everywhere. That includes the shared static reference on GameCanvas and the field Checkpoint keeps. In Checkpoint, "level" sits right next to a cast of `next` to LevelScene, so it is easy to mistake one for the other. Checkpoint also writes LevelScene's saved flags and counters under names that don't match how LevelScene declares them. I want names that say what each thing is, with no change in how checkpoints or enemies behave.

Checkpoint keeps an Actor in a field named `level` and reads its bounds every update. It clips those bounds against the region from x,y to maxX,maxY, and if the clipped rectangle is non-empty (edges inclusive) it counts as inside. On first entry it does four things:
- sets `triggered`
- writes targetX/targetY (shifted by 8) into the LevelScene's startX/startY
- stores bit 0 of `GameCanvas.level.flags` as the saved flags
- copies the six static counters into the saved counters

The actor is plainly the player, since the comments already say "the player". Calling it `level`, while `next` is cast to LevelScene, invites confusion. The same misnomer is on GameCanvas itself. Checkpoint also writes `savedFlags` and `savedCounters`, but LevelScene declares `getSavedFlags` and `getSavedCounters`. Those names don't line up and read like methods.

Renaming only Checkpoint's field would be cheap, but it would leave `GameCanvas.level` as the one name every other class uses for the player. So I'll rename the static reference too and update every user: TriggerObject, Guard, Watcher, Sentry, BlinkSequence, and LevelScene's constructor and draw loop. I'll also give LevelScene's two saved fields plain field names that match what Checkpoint writes. Nearby, BlinkSequence's call on the player reads as `loadLevelImage` even though it is plainly dealing damage, so that method probably needs a clearer name as well. I still need to check where it is declared and whether anything else calls it.

This should change no behaviour. After the renames, the whole project must compile with no leftover references to the old names. A checkpoint test should check three things. Touching the region's border counts as entry. Entry records the target position, flag bit 0 and all six counters. Standing inside does not re-save until the player has left the region.